When the multimedia editing screen is recreated, for example after a rotation or process restore, or when the picker is switched, fragments pile up in the content area. The old picker stays visible beneath or alongside the new one. Only one picker fragment should be shown at a time.

In initView, initData runs on every creation, including when savedInstanceState is non-null. Probably initData leads into the method that picks a fragment such as FindNewGetVideoFragment("takephoto") and adds it to R.id.fl_content. The FragmentManager already restores the previous fragment on recreation, so calling add again stacks a duplicate. Also, because that method uses add and not replace, switching pickers leaves the earlier fragment in the container. I'll guard initData behind savedInstanceState == null so the restored fragment is reused, and I'll switch the transaction to replace so each call swaps out whatever sits in fl_content.

I'm keeping replace rather than hiding and showing fragments, because only one picker is ever wanted. One thing still needs a look: whether initData sets up other state beyond the fragment, such as fields or listeners, that must also be restored after recreation. The PermissionUtils camera request still runs every time. A test should recreate the activity and check that fl_content holds exactly one fragment, then switch the picker and check that it still holds one.